The SWT observable value provider's getObservable keeps its result in a variable declared as Object and casts it to IObservable on return. This hides type mistakes until runtime. The variable should be typed precisely so that the compiler checks each assignment, with no change in behavior.

Right now getObservable declares result as Object. Each branch (Text via SWTObservables.observeText with SWT.FocusOut, viewers via ViewersObservables.observeSingleSelection, and the others) assigns into it, and the final return casts with (IObservable)result. If a branch ever assigned something that isn't an IObservable, the compiler wouldn't object and a ClassCastException would only show up at runtime. I want to declare result as IObservable and return it without the cast. I also need to check the remaining branches, including whatever uses convertTargetsToRadioButtons, and confirm each one assigns an IObservable. I expect they do, since the cast already assumes it. If one doesn't, it now fails to compile, which is the point. Unsupported targets still leave result null, and null returns fine.

The same cleanup fits the XML observable provider, where the local Object o is cast on return, and XMLBoundListSupport, where nodeToInsertAt should be a Node. Behavior doesn't change, so the existing binding tests should pass as they are. It's still worth a test that a Text gives a non-null observable and an unsupported object gives null.